Tapping a lesson in the system lesson list should tell the rest of the app about picture-in-picture for the system lesson player. Today it posts through an unclear `rg.c_2` call, so listeners on the app's EventBus probably never hear it. The signal must reach them reliably.

Right now the child click listener in `SystemLessonActivity` calls `c_2.e().c(new EventPip(0))` before it looks up the lesson and checks `hasPermission`. The name `c_2` and its methods are unclear. Other screens, such as `VodActivity` and `EditLiveRoomActivity`, are moving to `org.greenrobot.eventbus.EventBus` for posting and `@Subscribe`. So subscribers waiting for `EventPip` are probably registered on that bus and would miss an event sent any other way.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new EventPip(0))`. That keeps the same event, the same code 0 (system lesson in `EventPip`'s numbering), and the same position before the permission check. I'd rather not wrap the unclear call, because one shared bus is the point. I still need to check whether any other file imports `rg.c_2`. A test should confirm that an `EventPip` subscriber on the default bus receives type 0 when a child row is clicked, including when `hasPermission` is false.